The tests that simulate losing network connectivity each build and install a disconnected mobile NetworkInfo on the Robolectric ConnectivityManager by hand. The same five or six lines are copied in the home-screen test and the engine test, and the engine test hand-builds a connected one again. This is noisy and easy to get subtly wrong. Tests should be able to switch the simulated network on or off in one clear step.

Right now HomeTest.withoutNetworkTheErrorShowsAndTheAppStays gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It creates a DISCONNECTED TYPE_MOBILE NetworkInfo through ShadowNetworkInfo.newInstance and sets it both as the mobile network info and as the active network info. EngineTest does the same through app.getSystemService. When it restores connectivity, it calls only setNetworkInfo with a CONNECTED instance and does not reset the active info. So the copies have already drifted apart. I want one place that always updates both the per-type info and the active info in the same way.

The natural home is AppTestBase, which already holds static helpers such as tourDone and idle. I'll add a static setNetwork(boolean) there. It takes the connected or disconnected DetailedState and State from the flag and keeps TYPE_MOBILE as the only network. Then HomeTest and EngineTest call setNetwork(false) or setNetwork(true), and their Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go, as does HomeTest's RuntimeEnvironment import. EngineTest also loses its shadowOf import; HomeTest still uses shadowOf elsewhere, so that one stays. A third test file has an unused assertNotSame import, which I'll drop while I'm there. The behaviour the tests cover shouldn't change. The home test should still see the error and stay in the app. The engine test should refuse navigation while offline and allow it once the network is back, and the active info now also reads connected at that point.